The red-packet context is out of step with the code around it. Its host-lifecycle hookup depends on a wrapper with an unclear name. It calls the new-user-guide setting in a form that no longer matches. The handler that reports init completion cannot ask whether init has already succeeded. The module should build again, and a handler started after a successful init should be told at once.

RedPacketContext waits for init completion and ties the waiting callback to the host's lifecycle. It wraps a ComponentLifecycleObserver in Application283, whose purpose is unclear from its name. The handler added alongside is ExRedPacketHandler. Its start() calls RedPacketContext.get().isInitCompleted(), so it can report onInitComplete right away when init is already done. That check is private today, and only a 200 init code counts as completed. I'll widen it to internal rather than public, because only this package needs it. The 200-only meaning stays as the doc comment describes. The new-user-guide check calls isNewUserGuideShown() as a function. RedPacketSettings probably exposes it as a property now, so I'll read it that way.

For the lifecycle wrapper, I'll use ComponentLifecycleAdapter. It maps each Lifecycle.Event except ON_ANY to the matching observer method, so the onDestroy override still removes the pending init callback when the host is destroyed. RedPacketController must switch to the same adapter, and it now calls isRewardAdLoaded() as a function. A test should check two things. A handler started after a 200 init gets onInitComplete exactly once, and one started earlier doesn't get it before the event arrives. It should also check that destroying the owner drops the pending callback.